On the top-ranked categories screen, the first tab should list School Furniture's products in a row under its name. Today the category names show, but that row stays empty even after the category list loads. The list needs to refresh when data arrives, so users can browse and tap a product to open its details.

In the category-list branch of ApiResponseHandler, the response's categoryList is appended into the fragment's categoryList, and the no-data layout is hidden when the list is non-empty. Nothing tells the fragment's adapter that its backing list changed, so the RecyclerView probably keeps showing stale or empty rows until something else rebinds it. I'm adding a call to fragment.adapter?.notifyDataSetChanged() right after the addAll. The safe call matters because the adapter may not be created yet when the response lands. A full notify fits here because the list is rebuilt wholesale, not changed item by item. The null categoryList path still throws before this point and is logged by the catch, as the existing comment says. I'm not changing that.

The test in ProductJobsTest should pin down the user-visible result. After settling, "School Furniture" appears twice, once as the tab and once as the row heading. In TopRankCatFragment's rvCategories, the first row's inner product RecyclerView has a first ShapeableImageView. Clicking it should launch ProductDetailsNewActivity with product_id "2003".